When several service components are registered and one of them throws during a broadcast call, such as init-success or login-success JSON handling, request-parameter interception, enter game, create role, level change or exit game, every component after it in the pool is skipped. The exception then reaches the caller. One misbehaving component can therefore silently deprive the others of lifecycle events. Each component should still receive the call, in pool order and after the same global filter and default predicate. A failure in one component should be handled rather than stop the rest. The exit call should go to every component that takes part in the game's exit.

Each method in ChannelComponentAgent except getAdCode, isInit and isLogin wraps its work in runBlocking. It builds a flow, either from ComponentPool.instance.serviceComponents or from the single channel component via flowOf. That flow passes through ProxyPool.instance.globalFilter and then agentContext.mDefaultPredicate, and a lambda in collect calls the component method directly. Nothing catches anything, so a throw inside the lambda aborts the flow. The comment on initSuccessParams says this outright: an exception from one component stops the ones after it. The same holds for loginSuccessParams, sdkLoginFinish, loginRequestParams, zhifuRequestParams, enterGame, levelChange, createRole and exitGame.

I want the component call to go through the lifecycle consumer, which is where a failure can be caught per component. I'm replacing each inline lambda with a named collector that holds the agent and the call's arguments, for example InitSuccessParamsCollector(this, objJson), and invokes the consumer for each component. The filters also become named steps. Most methods wrap the flow with two filter classes fed agentContext.untypedGlobalFilter and agentContext.untypedDefaultPredicate. zhifuRequestParams, enterGame and createRole instead nest filter collectors around the action collector, passing ProxyPool.instance.globalFilter and mDefaultPredicate directly. In both shapes the global filter still runs first and the default predicate second. Filter order matters, because a predicate may assume the global filter already passed. I could simply wrap each lambda body in try/catch, but then the error handling would be scattered across a dozen call sites instead of sitting in the consumer. The same conversion is happening in ActivityLifecycleAgent, so both agents will behave alike.

exitGame needs more care. Today it filters with `it is ChannelServiceComponent` before the shared filters. The exit hook now lives on ChannelComponentLifecycleProtocol.Extra, so the type check should admit any implementer of that interface. Every ChannelServiceComponent is one, so nothing loses the call. I build a flow of ServiceComponent whose body collects the pool through an ExitGameExtraFilterCollector that forwards only Extra implementers. After that come the two shared filters, then the exit collector, so the type check still precedes them.

There are a few edge cases. The single-target methods login, logout, zhifu and getUpdateDownloadUrl keep the early return@runBlocking when Util.getChannelComponent() is null, so no registered channel means no call. In loginRequestParams and zhifuRequestParams the same HashMap is passed along the chain. If a component throws midway, whatever it already put in stays visible to the later ones, which now do run. That is worth noting in the comment rather than working around. getAdCode, isInit and isLogin keep their "" and false defaults for a missing channel component. They switch to property syntax (adCode, isInit, isLogin), which I expect follows from how the component type now exposes these. That needs a quick check that it compiles against the current declarations.

Other pieces must line up. AgentContext has to provide the untyped filter and predicate, and the collector classes must live in this package. The consumer's catching behaviour is what the new comments promise, so it needs a look to confirm it actually swallows per-component exceptions. The comment on initSuccessParams gets rewritten to say later components still run.

Tests should register three components with the middle one throwing, then assert that the first and third were called in pool order and that the caller sees no exception. They should confirm that a component rejected by either filter is skipped. For exitGame, an Extra implementer that isn't a ChannelServiceComponent should receive the call, and a plain service component should not. For loginRequestParams, a later component should see a key put in by an earlier one. The accessors should return "" and false when no channel component is registered.